The codebase still uses raw Vector collections, so almost every read from them needs an explicit downcast. Examples are `(StationInfo) info.elementAt(0)`, `(MyInfoItem) items.elementAt(index)` and `(String) getUrls().elementAt(0)`. These casts clutter the code, hide what each collection holds, and let a wrong element type get through compilation only to fail at runtime. The collections should declare their element types so the compiler checks them and callers can read elements directly.

In this class the code pulls station entries out of the tide and current vectors with explicit `(StationInfo)` casts. That happens when building the default items and in the distance-ordered insertion loops that compare `dist <= ...distance`. `getItemAt` casts the element of `items` at the given index to `MyInfoItem`. The casts are needed only because the vectors are raw. Once `items` and the tide and current lists carry type parameters, and `getCurrents()` and the tide accessor return typed vectors, every one of these casts becomes redundant. I can drop them without changing behaviour. The loops keep the same `<` bound on `size()` and the same `break` condition, and `getItemAt` still returns the element at the given index.

I could suppress the warnings or keep the casts. Typing the declarations at the source is better because the checking then spreads to every caller. That is why the same cleanup has to happen in the other files. It covers the manager's descriptor vector in the container and list adapter, the route's `getPoints()`, and `NavItem.getUrls()` as a vector of strings in the search and quick-info adapters. I still need to check that no code adds a non-matching element to these vectors, because that would now be a compile error. Behaviour should not change. The existing tests for item ordering and URL lookup should pass unchanged.